When the main screen is opened with a "display" extra it doesn't recognise, no bottom tab gets checked, so no fragment is shown. Any unknown value should open the sport tab, the same as when the extra is missing.

Right now the launch setup in MainSeltavelActivity calls initAdapter first, since the adapter has to be the check-change listener before any tab is checked. It then reads mDisplay. If that is null it checks R.id.sport. Otherwise it matches "groupchat", "activity" and one more value (the one that checks R.id.rungroup) case-insensitively. Any other non-null string falls through every branch, so nothing is checked and the listener never switches fragments. The comment there says an unrecognized value checks no tab at all, which is the behaviour I want to get rid of.

The simplest fix is a final else branch that checks R.id.sport. I'll also reword the comment to say a missing or unrecognized value falls back to sport. I'm keeping the separate null branch rather than restructuring, to keep the change small. Tests should check that a bogus value and an empty string both select sport, and that the three known values, in any case, still select their own tabs.